Opening the team page for a project the server doesn't know, whose reply carries no "data", currently fails while the reply is being read instead of being handled. The same happens on the project rules screen and on message detail for an unknown message. Each of these should behave as it does on a network error: show the "网络不给力" notice and render nothing in the web view.

In AboutTeamActivity's onResponse, the body is read as a flat string map, its "data" entry is parsed again, and "content" is taken as the HTML. All of that, plus building a new WebViewManager and clearing imgUrls, happens before the try that guards the Jsoup parsing. When "data" is absent, js is null, and the second parse probably yields null, so contentMap.get throws outside the try. The exception escapes the callback rather than reaching the handling already used for bad HTML.

I'll move the whole unwrapping, and the manager construction and imgUrls clear, inside the try. That way a reply without data takes the same path as bad HTML, and a failed reply doesn't replace the manager or empty the shared image list first. An explicit null check with an early return would need its own copy of the failure handling, so it is more code for the same result. I still need to confirm that the catch path shows the "网络不给力" toast and doesn't load anything. CommisionActivity and MsgDetailActivity use the same pattern and need the same fix. A test should open all three screens with an unknown id, here 99. For each it should expect that toast and no loadDataWithBaseURL call on the screen's own web view, and it should reset toasts between screens.